The empty state on the notifications screen, like other composables, gets its text through the app's own `StringResources` helper instead of the standard Compose resource lookup. I want these screens to use the standard lookup uniformly, so text resolves inside composition and the helper can eventually go away.

Right now `NotificationsScreen` shows its empty-state message by calling `StringResources.get(R.string.no_notifications)` inside a centered `Box`. That helper exposes several entry points (`get`, `resolve`, `stringResource`), and other composables use each of them. So the same job is done three ways, outside Compose's own resource handling. Compose's `stringResource` reads from the current composition's resources, so it probably tracks locale and configuration changes more reliably than a global helper. Switching to it removes the `StringResources` import here.

Keeping the helper and just standardizing on one of its methods would still leave the global dependency, so I'd rather move every call site to `androidx.compose.ui.res.stringResource`. That includes the overloads that take format arguments. In this file I need to confirm that `stringResource` is already imported, and add the import if it isn't. Once no callers remain, `StringResources` itself can probably be removed, but that needs a project-wide check. A test should pin down that an empty notification list renders the `no_notifications` text, including under a non-default locale.